Posting deferred work through the shared TaskRunnable with a numeric action code and an untyped argument makes call sites such as the delivery option list and the geofence job hard to read and fragile. Each posted action should say directly what it does, with the same behaviour as today.

In CheckoutDeliveryOptionsLayout, after a deliveryOptionItem is built and added to deliveryOptionItems, the code posts TaskRunnable(this, 27, deliveryOptionItem) to binding.llDeliveryOptionList. What code 27 does lives elsewhere, inside TaskRunnable's dispatch. Judging by the context, it probably adds the item view to llDeliveryOptionList. The geofence job scheduler does the same with code 7, which ends the job through jobFinished(params, false). The magic integers and untyped arguments hide what happens and tie unrelated classes to one dispatcher.

I'll replace each post with a lambda that states the action: addView(deliveryOptionItem) on the list, and jobFinished(params, false) on the main-looper Handler. Both stay deferred through post, so timing does not change, and selectDelivery still runs right away after the post. I need to confirm that case 27 only did the addView and nothing more. The TaskRunnable import goes away here. Other users of TaskRunnable still need a look before the class itself can be removed. A test should check that the item appears in llDeliveryOptionList after the post and that the job is finished.